The Plus referral dialog and the referral screens call ReferralViewModel under names it doesn't answer to. Examples are `inputs`, `fetchUpgrade` and `successFetchFreePlusAvailability`. So these screens don't compile against the view model. The view model should answer to those names with its existing behaviour, without renaming what other callers already use.

ReferralViewModel exposes an `actions` object and an `outputs` object. The Actions interface has `refreshMe`, `fetchFreePlusAvailability` and `upgradeFreePlus`. Outputs has flowables such as `referralChangesFlowable`, `referralLinkFlowable`, `freePlusAvailabilityFlowable`, `upgradeSuccessesFlowable`, `upgradeErrorsFlowable` and `fetchErrorsFlowable`. The Plus dialog is being moved to call `viewModel.inputs.fetchUpgrade()` and output names such as `successFetchFreePlusAvailability` and `errorUpgradeFreePlus`. The billing view model and BillingManager are getting the same kind of aliases.

I'd rather not rename the existing members, because other callers probably still use them. Instead I'll add default methods on the Actions and Outputs interfaces that just delegate. Those are `trigger` to `refreshMe`, `fetchUpgrade` to `fetchFreePlusAvailability`, and a one-to-one mapping for each stream. I'll also add an `inputs` getter that returns `actions`. Since these are interface defaults, the existing object implementations don't need to change. A test should check that each alias returns the same stream as its original. It should also check that calling `inputs.fetchUpgrade()` triggers the same fetch as `actions.fetchFreePlusAvailability()`.